The table-upgrade classes repeat themselves heavily. Every `upgrade` method spells out the same sequence inline: clear the `_new` table, copy the shared columns, drop the old table and rename the new one. The notes and linked_notes tables also each write out the same forty-odd column definitions. The remote_notebooks and duplicate_remote_notebooks tables have the same problem with their column list and column definitions. When a column changes, each copy has to be edited by hand, and any copy that is missed leaves two tables out of step. Each table layout should be defined in one place, with no change to how tables are built or upgraded.

Right now `NotesTableUpgrade.upgrade` creates `notes_new` through the private `createTable`. It then runs the whole migration inline. It empties the new table and asks `TableColumns.shared` which of the `COLUMNS` the old table has. If that result is not null, it copies those columns with INSERT … SELECT. Finally it drops the old table, renames the new one and rebuilds indexes and triggers. The same block also sits in `LinkedNotesTableUpgrade`, `RemoteNotebooksTableUpgrade` and `DuplicateRemoteNotebooksTableUpgrade`, and probably in other upgrade classes too. On top of that, the CREATE TABLE text for notes and linked_notes is identical from `notebook_guid` through `title_num_val`. The two differ only in the guid column, the trailing `linked_notebook_guid` and the composite primary key.

The cause is plain copy-paste between sibling tables. Two things need to happen. First, I move the delete/copy/drop/rename sequence into one helper on `TableColumns`. I'll call it `copyAndRename(db, oldName, newName, columns)`, and it should keep the exact current behaviour, including skipping the insert when `shared` returns null. Second, I pull the notes column definitions after guid into a package-private `COLUMN_DEFINITIONS` constant. It has no trailing comma, so each caller adds its own separator. I can't include guid in it because guid differs: notes declares `guid VARCHAR(36) PRIMARY KEY`, while linked_notes declares plain `guid VARCHAR(36)` with a table-level `PRIMARY KEY (linked_notebook_guid,guid)`. In notes, the constant sits directly before the closing parenthesis. In linked_notes, it is followed by a comma and the linked columns.

I could have built a generic table-spec object, or had linked_notes derive its DDL by rewriting the notes statement. Both are heavier than the problem needs. The code already composes SQL by concatenating strings, so a shared string constant fits the existing style. Keeping the version-136 guard in each private `createTable` also keeps the "write the upgrade routine" failure point where it is today.

For the notebooks pair, the remote notebooks' `COLUMNS` becomes package-visible, and the duplicate table reuses it. The remote class's CREATE statement moves into a `createLayout(db, tableName)` helper that the duplicate class can call. I probably need to check that the duplicate's `createTable` keeps its own index-and-trigger step, since `createLayout` only creates the table. I also need to go through any other upgrade classes that carry the inline migration block and switch them to the helper.

Edge cases: `COLUMNS` in the notes class still lists guid first, and the copy depends on it. The extracted constant has to reproduce every default and NOT NULL exactly, because any difference changes the schema or fails inserts during the copy. `copyAndRename` must handle a null result from `shared` just as today, by skipping the insert and still performing the drop and rename. The order of static initialisation is not a concern, because these are compile-time constant strings.

A test should build the notes, linked_notes, remote_notebooks and duplicate_remote_notebooks tables at version 136. It should compare the `PRAGMA table_info` output column by column against the current definitions. It should also run `upgrade` over a populated old table and confirm that the shared columns' rows survive and the indexes and triggers exist afterwards.